Several classes are imported from package paths that do not hold them: AppConfig, ShowMessageEvent and WeChatShare. This file and its neighbours each point at a different place for the same class. That breaks the build, so every file should import each shared class from its one real home.

In this Kotlin file, AppConfig comes from app.core.common.device, ShowMessageEvent from app.core.common.model, and WeChatShare from app.core.common.share. Other files across the project name still other packages for these same classes, for example app.common.core.util, app.base.common.util and lib.common.app.util for AppConfig. These classes can't live in all of those places, so the stray paths probably don't resolve. The homes the other files settle on are app.device.AppConfig, app.common.lib.event.ShowMessageEvent and bao.base.app.share.WeChatShare. I point these three imports there. The ShareCallback and ShareItem imports already use the app.core.common paths the other files agree on, so I leave them alone.

Adding aliases or copies of these classes under the old packages would only keep the confusion going. Fixing the imports is the smallest change, and it matches the sibling files. Other files still need the same treatment, so I should grep for any remaining old paths. There's no behaviour to test; the check is that the module compiles and that the share and message flows still resolve these classes.